The full-screen player lacks coverage for two of its controls. Nothing checks that tapping the heart on the full player marks the current song's artist as a favourite on the server and turns the icon on, or that dragging the seek bar moves playback. Please add a test in the player-from-app suite. It should confirm the heart saves the favourite and keeps the artist name shown. It should also confirm a drag to 1:30 shows that time, pauses during the drag, and resumes playing from that point.

The suite already drives the app end to end through Robolectric. It starts the festival from the line-up, taps the mini bar to open the full player, and reads views with helpers like text, full, bar, await and notificationPlayAction. The heart icon ivBodyFavouriteIcon and the full seek bar as_seek_bar_full have no checks, so a regression in either would slip through. I add one test that reuses the same setup path so it runs the real flow rather than calling player internals.

For the heart, I click it and then wait on two things. The first is that some user in LocalServersApplication.server() has a non-empty favoriteArtists. The second is that the ImageView's drawable comes from R.drawable.ic_favorite_on. Both are asynchronous, so each waits through await rather than being asserted at once. I also check that tvArtistName is unchanged, so the toggle doesn't rebind the view to something else. The seek bar can't be dragged by touch, so I take the listener from the shadow and call onStartTrackingTouch. Then I set progress to 90_000, fire onProgressChanged with fromUser true, and check tvTimerLeft reads "1:30" mid-drag. After that I call onStopTrackingTouch.

To confirm playback really moved, I need the actual MediaPlayer. I register a ShadowMediaPlayer create listener before building the activity and collect players in a CopyOnWriteArrayList, since the player may be created off the main thread. After the notification action returns to "Pause", I pick the player whose shadow state is STARTED and wait for its position to reach at least 90_000. Then I assert isPlaying. Using at least, not equality, tolerates the clock advancing.